A public page component's `data` payload is modelled twice. There is a nested holder inside the page bean with name, url, cat, goods, recommend_good_data and recommend_good_category. There is also a separate custom-data bean that carries goods_data and no_last_page. Code that handles page data has to deal with two near-identical shapes. I'd like one type for a component's data that carries all of these fields, so the page model and the paginated custom-data responses can be handled the same way.

Today `PublicPageBean.data` is typed as its own static nested `DataBean`. That class only holds name, url, cat, goods, recommend_good_data and recommend_good_category, with getters. Its `cat` list already borrows `PublicCustomDataBean.RecommendCatBean`, which shows the two types describe the same JSON object. `PublicCustomDataBean` itself only has no_last_page and goods_data. The cleaner fix is to fold everything into `PublicCustomDataBean` and delete `DataBean`, rather than keep `DataBean` and give it the paging fields. The custom-data bean is already a top-level type, and the nested one already leans on it. So I'll move name, url, cat, goods, recommend_good_data and recommend_good_category, with their getters, into `PublicCustomDataBean`. Then I'll retype both the `data` field and `getData()` to it. The JSON keys stay the same, so deserialization should map as before.

Any caller that names `PublicPageBean.DataBean` explicitly, probably adapters or fragments that bind recommend goods or categories, will stop compiling. Each one needs a look and a switch to `PublicCustomDataBean`. Callers that only chain off `getData()` should be fine. A parsing test should load a page payload that has a `data` object and check that name, url, cat, goods, recommend_good_data and recommend_good_category all come through `getData()`. It should also check that goods_data and no_last_page still parse when present.